The bank linkage entrepreneur screen has several small faults. When SHG details come back missing or empty, the SHG spinner still shows the previous group's entries. When the month list falls back to the full list, the previously computed month number stays in effect. The form can be submitted without choosing a fund name. Cancelling the camera still tries to save and preview an image. Editing the opening stock quantity does not recompute closing stock. Each of these should behave correctly, so users see accurate choices and totals and are not left with stale or bogus data.

In `parseSHGDataResponse` I reset `shgDataList` to a new list, but the spinner is only repopulated when `get_shg_details` is present and non-empty. The comment there already says a missing or empty array shows nothing, which leaves the old SHG rows selectable with no backing data. The simplest fix is to clear `binding.spShg` to just its `select_item` prompt right at the start, before parsing. A successful parse then fills it normally, and every failure path, including a JSON exception, leaves a clean prompt-only spinner. I prefer this to adding else branches for each failure case.

In the month setup, the if branch builds a restricted `monthsList` from `monthNo`. The else branch loads the full `R.array.months` but leaves `monthNo` at whatever it held before. Code that reads it later probably assumes it matches the current list. I'll reset it to -1 in that branch so it plainly means "no restriction". I still need to check how the other readers of `monthNo` treat -1.

Validation checks `spMember` position 0 but never checks `spFundName`, so I'll add the same position-0 check with a `select_item` alert, placed after the member check. In `onActivityResult`, the null-intent fallback for `CAMERA_REQUEST_CODE` runs for any result code. With EXTRA_OUTPUT, a cancelled capture also returns a null intent, so `saveAndPreviewCameraImage` runs against a file that was never written. Gating it on `Activity.RESULT_OK` fixes this, and I'll update the comment to match.

The text watcher is attached to `etOpeningStockValue` rather than `etOpeningStock`, so changing the opening quantity never reaches `afterTextChanged`, as the existing comment admits. I'll move the listener to `etOpeningStock`. I need to confirm the recalculation doesn't depend on edits to the opening stock value field, and that it still reads that field directly.

Tests should cover these cases:
- An empty or missing SHG response leaves `spShg` with one item.
- A cancelled camera result does not call save or preview.
- A fund position of 0 blocks submission.
- Typing in the opening stock quantity updates closing stock.
- The fallback month path leaves `monthNo` at -1.